The app has no way to show a season's teams. Race results also carry the driver only as a string id and a name. Users want to browse the selected season's teams in standings order, each with its points and its drivers, and to see a team's current details from the server. A tapped result row should lead to a real driver, meaning a stable numeric id, name, car number and points. That is not possible while a result holds only loose strings. When the user switches to another season, any teams already loaded must be dropped and never shown for the wrong year.

Right now DataManager keeps a cached list of races per session and clears it in setSession. It can't fetch teams at all. When it parses results, each RaceResult gets driverId and driverName as plain strings. The Team class exists, but its drivers list is raw and untyped, and its CREATOR is an odd IndexedCreator whose purpose is unclear. So nothing can carry a typed driver from a result row or a team into the rest of the UI. My plan is to make v4.Driver the one driver type used everywhere. RaceResult will hold a Driver, and Team will hold a List<Driver>, with a hand-written CREATOR that reads fields in the order writeToParcel writes them.

In DataManager I'll add a teams cache next to races and clear it in setSession, just like races. fetchTeams(force) will reuse the cache unless force is set. Otherwise it fetches api/teams for the season. It captures session before the suspend call and stores the result only if the session is still the same afterwards. That way a slow response for an old season can't fill the cache for the new one. fetchTeamDetails always goes to the server, because it exists to show the team as it is now. One private team(json, year) helper builds a Team for both calls, so they parse identically. Result rows build a Driver from driverId (now read as a long), driverName and driverNumber. Points are 0.0 there, since the results payload carries points only per result, which RaceResult already holds.

Other parts have to follow. Any code that reads result.driverId or driverName needs checking, and the results adapter should hand over the Driver. The test should pin down that result driver ids come back in finishing order with the expected points. It should also check that a session with no results shows the load error.